The activity that shows content carries casts that do nothing. findViewWithTag already returns a View, and FloatMath.sqrt already returns a float, yet the results are still cast to View and float. These casts set off compiler and lint warnings and make the code harder to read. The code should be cleaned up so those warnings go away and behavior stays exactly the same.

In the ad-positioning code, the lookups for the "ad1"/"ad11" tags on webView, and the separate lookup for "ad11", are wrapped in a (View) cast even though findViewWithTag already returns View. In the pinch-zoom helpers distance and spacing, the result of FloatMath.sqrt is cast to float, but that method already returns float. Each cast is an identity conversion. Dropping them changes nothing at runtime. The types and the values reaching adv, ad11 and the returned distances stay identical. The AbsoluteLayout.LayoutParams casts on getLayoutParams() are real downcasts, so they stay.

I could swap FloatMath for Math.sqrt, since FloatMath is deprecated. That would add a double-to-float conversion and is a different change, so I keep this one purely mechanical. No test needs to assert new behavior. A build with fewer redundant-cast warnings is the check, plus confirming that pinch-zoom and ad placement still work. Other activities carry similar dead locals and redundant expressions, which probably deserve the same cleanup.